When a user picks a main map layer from the layer menu, the map switches to it. But there is no way to turn that layer's sub-layers, such as the Outdooractive gradient overlay, on or off. Users should be able to toggle each sub-layer of the chosen layer right after picking it. The choice should be stored in the settings and drawn on the map at once.

Today the single-choice layer dialog's click handler applies the selection via applyMapLayerSelector and setLayerSelected. It then calls showSelectedLayer and notifies the holder through onSelectedLayerChanged, and that is the end of it. The sub-layers a MainMapLayer carries cannot be reached from the UI. I want a follow-up multi-choice dialog that opens straight after the main layer is chosen. It lists each sub-layer's title with its current isSelected state, and every tick calls container.setSubLayerSelected(index, which) and redraws. The redraw-and-notify pair is now needed in two places, so I'll pull it into a small private helper instead of copying it. The onClick gives me isChecked, but I'll rely on the container toggling state by index, which probably needs a look. If a layer has no sub-layers, the dialog must not open at all.

A test should pick the winter Outdooractive layer and click the item whose layer type is OA_GRADIENT_DEGREES_LAYER in the latest dialog. It then checks that Setting.map().getSubLayerState for that pair is true and that the MapView now shows the gradient layer.